The package tab of the game detail screen sets its loading layout with bare integers, 1 for no data and 0 for success. A reader cannot tell what those numbers mean without the comment above them. The status should be expressed through named states from the loading library. The empty state and the success state must look the same as today.

In the HANDLE_SUCCESS branch of GamedetailPackageFargment, I call packageFragmentView.setLoadingLayoutStatus(1) when pageNum is 1 and dataList is empty, and setLoadingLayoutStatus(0) otherwise. The meaning lives only in the Chinese comment. The same literal-int pattern shows up in several other screens, including PayRecordActivity, BindMoneyActivity, AllGameListActivity, MessageCenterActivity and SearchActivity. So I will switch all of them together to the LoadingLayout.Empty and LoadingLayout.Success constants from com.weavey.loading.lib, rather than define private constants in each screen.

The risk is that the view's setLoadingLayoutStatus probably maps ints to layout states itself. I still need to check that method in GamedetailPackageFragmentView, and its counterparts in the other views, and confirm it now forwards the library constants unchanged rather than treating 0 and 1 as its own codes. The condition itself stays the same. A test should pin down that an empty first page shows the empty state and that a non-empty or later page shows success.